When the user cancels passkey sign-in, the app currently treats it as a successful sign-in even though no credentials are saved. Cancellation, which likely means no passkey is available, should instead be reported as "no passkey", so the caller can offer another way to sign in.

Right now `passkeySignIn` takes a `success` state and sets it to true when `passkeyLogin` returns `LoginCancelled`. That is misleading. Only the `PasskeyCredential` branch actually signs the user in, by saving the token and email through `SessionManager.saveCredentials`. A cancelled attempt means no credential came back, probably because the user has no passkey or dismissed the prompt. The fix is to rename the parameter to `noPasskey` and set it in the cancelled branch, so the flag says what really happened. Adding a new result type is not needed, because the `when` already separates the three outcomes. The `LoginFailure` branch keeps setting `errorMessage`, and the trailing code that runs after every result stays as it is.

Each caller that passes a state into this function needs its argument renamed and its reaction reversed. It should react to "no passkey", for example by showing another sign-in path, and not treat it as success. A test should check three things. A cancellation sets `noPasskey` true and leaves `errorMessage` null. A real credential saves the session and does not set `noPasskey`. A failure sets only the error message.